On the starred-products list, and on product search, a load-more that fails or is refused by the server (for example when the session is missing and the app shows "请先登录") still counts as if that page had been loaded. The next pull-up asks for the page after it, so a page of results is silently skipped and never appears. A retry after a refused or failed load-more should ask for the same page again, so no items are lost.

In StarProductFragment, loadMore increments page before sending the request, and ProductSearchFragment's loadNextPage does the same with pageIndex. Neither onFailure nor the non-zero response code branch undoes that step. After one refused load-more, the counter already points at the page that never arrived, and the next load-more moves past it. The fix is to decrement the counter on those two paths, and only when the request was a load-more (isLoadMore or loadingMore). A refresh should not step back. In onFailure the decrement has to come before refreshLayout.finish, so the "no more data" flag is computed from the page that really loaded. I prefer this over advancing the page only on success, because the counter naming the in-flight page is what the request building relies on, and the doc comments describe that. I update those comments to say a failed or refused request moves the counter back. While in the star fragment, I also guard products.addAll against a null rows list, since a code-0 reply with nothing starred probably carries no rows.

The test in StarActivityTest pins the retry. It stars 11 items under tab 2 and waits for the first page of 10. Then it blanks session_id in SpUtil, triggers autoLoadMore, and waits for the "请先登录" toast. It restores the session, idles the main looper for two seconds so the layout can settle, and loads more again. It then expects the list to reach 11 items, which would not happen if page 3 were asked for.